The app's API clients (cabs, bookings, drivers, passengers) all call the backend over plain http, and the auth token rides in every query string. Every endpoint should be reached over https instead. Also, when a cab request fails with a parse or network error, the error callback fires from the background thread rather than the UI thread, unlike server-reported errors.

In `CabAPI`, both the around-me lookup and the per-cab location request build `HttpGet` URLs with a hard-coded `http://` scheme. The same pattern repeats across `DriverAPI`, `BookingAPI` and `PassengerAPI`. I can see no shared base-URL constant to change once, so the simplest fix is to switch the scheme in every literal. Pulling the hosts into one place would be nicer, but the hosts differ between classes, so that would be a larger refactor. The stubbed tests in `BookACabFragmentTest` should pin the scheme down. They can check that the last request recorded for the aroundMe path, and for the two booking insert scripts, contains " https://". That catches any of those three URLs that stays on http.

While in `CabAPI` I noticed that the error-JSON path in the around-me task already routes through `publishProgress`. The `JSONException`, `ClientProtocolException` and `IOException` catches, however, call `callback.onError` straight from `doInBackground`. That runs the callback off the UI thread. I'll make those catches use `publishProgress(e)` too. The progress handler probably forwards to `callback.onError` on the main thread, which I should confirm. With that, every failure reaches the caller the same way. The method still returns null afterwards.